The translation feedback DTO class, along with many sibling protobuf classes, has an empty serialized descriptor in its static initializer. The class needs to carry its real descriptor so that it loads, exposes correct reflection metadata and serializes normally.

Right now the static block builds the file descriptor with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` from a `descriptorData` array that holds a single empty string. That gives an empty file descriptor with no name, no package and no message types. Anything later in initialization that looks up the message type by index, or builds a field accessor table, probably fails or gets nothing back, so the class breaks on first use. Rather than rewrite the initializer or compute descriptors at runtime, I will put the full serialized descriptor into `descriptorData` as one escaped string literal. That is the form the generator emits and what `internalBuildGeneratedFileFrom` expects. The dependency array and assigner stay as they are.

The descriptor's fields have to match the numbers, names and types the message class already uses, so I still need to check those against the accessors and parsing code. The same fix is needed in the sibling DTO and request classes that have empty descriptors. A test should load the class, check that `getDescriptor()` exposes one message type whose fields line up with the accessors, and round-trip a populated message through bytes.